The generated binding classes for our layouts, including the cancelled-delivery order item, set their text through a project-specific helper, TextViewBindings.setTextIfChanged. That duplicates what the standard androidx data binding text adapter already offers, and it is one more piece of project code every binding depends on. All text bindings should go through the standard androidx adapter, with each view still showing the same text as now.

In this cancelled-delivery item binding, executeBindings writes the date-time, order ID, pickup and dropoff strings into mboundView1 through mboundView4. Each write sits under its own dirty-flag mask (0x32, 0x34, 0x38, 0x31), and dropoff goes into the fourth view rather than following field order. Every write goes through TextViewBindings.setTextIfChanged. I plan to switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value. As I understand it, that adapter also skips the write when the text has not changed, so the custom wrapper adds nothing. I leave the masks and the field-to-view mapping as they are.

One edge case is null: the comment says a null text reaches the view when the model or a field is missing. I need to confirm the androidx adapter treats null the way the helper did. The same swap is needed in every binding impl that imports TextViewBindings, such as the tax invoice, order price and collect payment bindings. Other helpers like TextFieldBindingAdapters.setText stay as they are. A test should bind a null view model and get empty views, change only the dropoff field so that only the fourth view updates, and check that the text is unchanged after a rebind.